The UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener whether or not a person could actually press the view: it might be hidden, disabled, not clickable, or inside a dialog that is gone. A test can then pass on a flow a real user could not complete. Every press in the cancel, cancel-reason, pay and rate tests should go through one shared step that behaves like a user's press, so these tests fail when a control can't really be pressed.

Right now each test that drives a control calls performClick() on the view itself. Here that covers the reasons page's cancel_btn_submit, the parent row of a reason such as "其他原因" or "取车时间或地点选错了", the reserve task's btn_cancel_order, and the cancel dialog's cancel_btn_cancel. The same pattern is in the zy, taxi and valet cancel tests, the valet pay and rate test, and the private tapInLatestDialog in ValetCancelTest. performClick() only runs the listener. It checks nothing about whether the view is shown, enabled or clickable, so a regression that hides or disables a button still lets these tests pass.

I want one place in testsupport.AppSteps that every press goes through, next to the steps the tests already import, like findText, layout, waitUntil and tapInDialog. Each test then imports a tap step and passes it the same view it used to click. The view lookups stay as they are, including the getParent() cast for list rows, because the row is the clickable item and not its TextView. Adding a check to each call site would copy the same logic across many files. Putting it in a helper means any later tightening, such as also letting the main looper settle, reaches all tests at once. What exactly the helper asserts still needs settling in AppSteps, and it probably has to accept views inside a dialog's decor view as well as views in an activity.

There is an edge case. The first submit in OrderReserveCancelTest happens before any reason is chosen and expects the toast "请选择取消原因". So the button must be pressable with nothing selected. If the helper refused views that the app disables until a choice is made, this step would break, and I need to check that the page doesn't disable its submit button. Rows in the RecyclerView are found only after scrollToPosition and layout, so they should be laid out and visible when pressed. The ValetPayRateTest text set on et_rate is not a press and stays as it is.

The existing assertions remain the test of this change. The toasts, the empty rent/cancelOrder/1.0 list before a valid choice, the cancelReason values "22" and "23", the started intents and the dialogs appearing must all still hold after the switch. A failure would point at a control that a real user couldn't press.